The photo-saving coroutine in the camera view model, along with the delete and refresh coroutines on the photos and videos screens, is written against types with opaque short names such as oh.i_2, uh.c_2, mh.g_2, ik.c0_2 and z_2.a. From these names a reader cannot tell what the class extends, what its create and invoke methods take, or what value it returns. I want these classes to use the standard Kotlin coroutine types: the suspend lambda base, a two-argument function, continuation and Unit. Their behaviour must not change. This matters so that people can read and maintain the code.

SavePhotoCoroutine extends oh.i_2, implements uh.c_2 and takes an mh.g_2 in its constructor and in create. invoke casts its first argument to ik.c0_2 and its second to mh.g_2, then calls invokeSuspend with z_2.a. The save path returns z_2.a once it has posted the composited file's path to errorLiveData. From how the classes are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, continuation), which matches a two-argument suspend lambda. I will switch SavePhotoCoroutine to the kotlin.* names: it extends SuspendLambda, implements Function2<Object, Object, Object>, takes and returns Continuation, and returns Unit.INSTANCE.

One option is to keep the short-name imports and only add comments. I would rather use the real types, because then the signatures document themselves. For the scope argument in invoke I will drop the cast to ik.c0_2 rather than replace it with a cast to CoroutineScope. create ignores that argument anyway, so the cast only added a failure point and needed one more import. Using Object also matches the erased Function2 signature. The catch block that rethrows through sneakyThrow stays as it is, so failures still reach the caller unwrapped. Posting the path to errorLiveData also stays. Its name is misleading, but renaming it is outside this task.

The delete and refresh coroutines on the photos and videos screens need the same conversion so the codebase stays consistent: PhotoDeleteCoroutine, VideosBulkDeleteCoroutine, PhotosRefreshCoroutine and VideosRefreshCoroutine. Several of them hold an unused local that reads nh.a_2.COROUTINE_SUSPENDED, which I will delete rather than translate. Each of these coroutines still calls ca.b_2.S1 on its result. That name stays as it is, since I am not sure what it maps to. I still need to look at other call sites that build these coroutines with an mh.g_2 and confirm they pass a compatible Continuation.

The tests should pin down that behaviour is unchanged. Calling invoke on SavePhotoCoroutine with a stub continuation should run a fresh instance created by create, write the file, post its absolute path and return Unit.INSTANCE. An IOException should reach the caller unwrapped. For the refresh coroutines, invoke should return Unit and call onDeleteCompleted or onFilesDeleted exactly once.